The shared helper class for the list adapters is named AppContextHolder, yet it holds no context. It only offers small text and format helpers such as isEmpty, formatSize and logStatus. The name misleads anyone reading the adapters. Rename the class to something that describes what it does, and update every adapter that calls it.

The helper class in com.welnoria.jmggly.ui.adapter is documented as "small text helpers shared by the list adapters". It has a private constructor and static methods: isEmpty, isNotEmpty and formatSize, and MusicAdapter calls logStatus on it. Nothing in it holds an application context, so AppContextHolder is a misleading name. I am renaming it to AdapterUtils. This changes the name only, not behaviour. I am choosing a rename over moving the methods into each adapter, because MusicAdapter, FinishAdapter and MyRecordAdapter all share these helpers.

The callers live in the same package, so the old explicit imports of AppContextHolder are redundant. I drop them rather than rewrite them. In MusicAdapter only the old import and the logStatus call before the status switch have to change. I still need to check the project for any other reference to the old name, since a stale one would break the build. No new test is really needed. Compiling, plus the existing behaviour of isEmpty and formatSize, covers it.